BrightPeriodEntityCursor no longer lines up with BrightPeriodEntityInfo. It refers to id-getter, instance and property names that the info class probably no longer exposes, so the module fails to build. The cursor should again use that class's id getter, entity-info instance and the property ids for orders, sale and parent code, so BrightPeriodEntity can be stored and read.

Right now the cursor takes its `idGetter` from `BrightPeriodEntityInfo.idGetter` and passes `BrightPeriodEntityInfo.INSTANCE` to the `Cursor` super constructor. It takes its three property constants from `ordersProperty`, `saleProperty` and `brightPeriodParentCodeProperty`. The info class probably now exposes these as `__ID_GETTER`, `__INSTANCE`, `orders`, `sale` and `brightPeriodParentCode`, so every one of those references breaks. I could add alias fields in the info class under the old names. That would leave two names for the same thing that could drift apart. Pointing the cursor at the names the info class actually has is the cleaner fix.

I keep the cursor's own public names (`idGetter`, `longProperty`, `relationProperty`, `stringProperty`) as they are, because the rest of the cursor, such as `attachEntity`, probably refers to them. The javadoc mapping has to stay exact: orders goes to `longProperty`, sale to `relationProperty`, and the parent code to `stringProperty`. The sibling cursors need the same alignment, each against its own info class. Their naming conventions differ, so I check each one rather than applying a blanket rename. A test should at least compile this cursor. It should then round-trip a BrightPeriodEntity with orders, a sale relation and a parent code, and confirm that each value comes back under the right property.